Three of the WeChat share senders each build a webpage message object by hand. ShareMusicSender and ShareLinkSender also repeat the same url/type/extra fields and setters. The senders should stay the same for callers, but the duplication should go, so a fix to one copy cannot miss the others.

Today ShareMusicSender, ShareLinkSender and ShareMediaSender each create a WXWebpageObject, set its webpageUrl and return it from mediaObject when no other message type applies. The music and link senders also declare identical private url, type and extra fields with the same three setters. I put the webpage construction into the shared base WxShareSender as a protected static webpage(url) helper, because every sender already extends that class and the helper needs no instance state. The common fields and setters go into a new intermediate abstract class, WxUrlSender, which the music and link senders extend. ShareMediaSender stays on WxShareSender directly, since it reads from content rather than url and has its own fields.

The fields become protected so subclasses can still read them. The setter names stay the same, so callers that use setUrl, setType or setExtra should need no changes, though those call sites probably deserve a look. Behavior should not change. A test should check that the fallback branch of each sender still returns a webpage object whose webpageUrl equals the given address. It should also check that the setters still reach mediaObject.